The protocol stream base class is hard to read and maintain. Several methods cast fields to types they already seem to have: the writer's connection, the packet buffer's transport and the session. Parameter and local names also misdescribe what they hold. For example, a value called `skippedBytes` actually counts bytes already read, and metadata query parameters are named `sid`, `lableNames` and `tableNames` when they carry a table, names and types. I want the casts gone and the names made accurate. Behaviour, method signatures and wire output must stay exactly the same, so that subclasses and callers keep working.

Right now `finishPending` reaches the owning `SparkSQLImplConnection` by casting `this.protocolWriter.connection` to `AbstractTransport` and reading its `connection`. `drainBuffer` does the same cast on `this.packetBuffer.transport` to read `state`. It also casts `this.session` to `BaseStatement` three times to get at `connection.socketStream`, once for `getNetworkTimeout` and twice for `setNetworkTimeout`. These casts are the only reason the `BaseStatement` and `AbstractTransport` imports exist. The same pattern shows up in `PacketWriter` (`bufferMode`, `state`, `errorFactory`) and in `OpenSessionHandler`, so I am cleaning those up in the same pass.

Dropping a cast is only correct if the declared type already exposes the member. The `PacketWriter` code reads `this.connection.bufferMode` and `this.connection.state` through the same `AbstractTransport` cast, so it does not show how its `connection` field is typed. For `packetBuffer.transport` and for `session` I still need to confirm the field declarations before removing the casts. If the declared type is narrower, the compiler tells me immediately, which makes this a safe mechanical step. If the field is already exactly the cast type, the only runtime difference is that an impossible `ClassCastException` path disappears. I am not introducing typed accessors or changing the fields themselves. The point is that the casts are noise.

The names matter more than they look. The local in `drainBuffer` is called `skippedBytes`, but it holds the transport `state`, which the comments describe as how much of the packet has actually been read. It feeds `size + 4 - state`, and per the comment a size of 100 with 60 counted gives 44 bytes still to skip. Calling it `bytesRead` makes that arithmetic read correctly.

The other renames are all parameters:
- `openStream`'s `poolIndex` becomes `length`.
- The `ConnectionBase` parameter named `sii` in `fetchRows` and `readValue` becomes `cursor`. `sii` is also the name of the local `SparkSQLImplConnection` elsewhere, which invites confusion.
- `readValue`'s `outputOffset` becomes `rows`, and `readStatus`'s `rowOffset` becomes `rowCount`.
- In `queryMetadata`, `sid`, `lableNames`, `tableNames`, `columnNames` and `quoteQualifiers` become `table`, `names`, `types`, `comments` and `formatted`.
- In `queryColumns`, `sid` and `columns` become `what` and `names`.

I am choosing these names to match how I read the callers. I should still check the concrete implementations so the new names agree with what each argument actually carries.

Renaming parameters in Java does not affect overriding or call sites, because binding is by type and position. So the `OpenSessionHandler.fetchRows` override keeps working, and I rename its `sii` to `cursor` only for consistency. In that class I also:
- collapse the two-line release of `lastStream` into a direct assignment through `packetBuffer.transport.connection`;
- drop the redundant `BaseConnection` cast around `credentials`, which presumably works because `SparkSQLImplConnection` inherits `credentials`;
- rename the `fieldName` short to `fieldId`.

In `PacketWriter`, `writeBytes`'s `baseOffset` is really a length, so it becomes `length`, and its Javadoc follows. The `(int)` intermediate casts in the long-to-byte writes go away. I leave the slot order of the two bytes at offsets 7 and 8 exactly as it is, because the bytes written are identical either way. In `ThriftHttpTransport`, the swapped `outputStream`/`inputStream` field names become `reader`/`writer`.

Testing should pin down that nothing observable moves. In `drainBuffer`, the remaining-byte computation must be unchanged. The forced timeout must still be at least 1000 ms. `setNetworkTimeout` must be called only when the original differs from the forced value, and the original must be restored in the finally block. `finishPending` must still clear any current result other than the held one before release. On the wire, the open-session request bytes, including the protocol version ordinal, user name and password fields, and the eight-byte long encoding, should match byte for byte.